The video-news adapter's `convert` casts `holder` to `ViewHoldVideo` and stores it in a second local, even though the parameter already has that type. The compiler flags the cast as useless, and the row-binding code refers to the same object under two names. I'd like this cleaned up so the bind logic reads against one holder and the warning goes away. The rows must look and behave exactly as they do now.

In `convert(holder: ViewHoldVideo, item: Any)`, the adapter assigns `holder as ViewHoldVideo` to `viewHolder` and then uses `viewHolder` everywhere. That covers the coroutine that calls `bindVideoHolder`, the title and time texts, the visibility toggles for `iv_picture` and `tv_title_category`, and the Glide target. The declared parameter type already guarantees the cast. It can never fail, so it only adds noise and a compiler warning. The fix is to drop the local and use `holder` directly. Nothing else about the binding changes.

The cast on the other side stays. Because the adapter is declared as `BaseQuickAdapter<Any, ViewHoldVideo>`, `item` really is `Any` here, and `item as News` is still needed. Changing the adapter's type parameter to `News` would remove that cast as well. It would also change the adapter's public type and its callers, which is a larger step than a cleanup. The other `NewsVideoAdapter`, already typed on `News`, gets the matching treatment: its redundant `item as News` local goes and `item` is used directly. I'll keep the two edits in step.

Recycled rows still need both branches to set both views, and that logic is untouched. `bindVideoHolder` now receives `holder`, which is the same object `viewHolder` referred to, so what the coroutine sees does not change. This is a pure refactor, so a test only needs to pin down that binding a `News` with empty or null `res` still shows the description and hides the picture, and that a non-empty `res` still shows the picture and loads the first resource's url.